The combination dialog helpers still call the old free-function dialog helpers. Those helpers now live as extensions on a nullable Context, and the dialog creator can return nothing when there is no usable context. Update the helpers so they build again, with the nullable result visible to callers.

Right now createCombinationDialog, showCombinationDialog and showCombinationWarningDialog pass the context as the first argument to createCustomDialog and showCustomDialog. Those helpers are probably now extensions on a nullable Context, so the calls have to be made on context itself. The style ids stay the same: DialogThemeMiuix_Combination for the normal helpers and DialogThemeMiuix_Combination_Warning for the warning one. The builder lambda is still passed through unchanged.

The extension version of createCustomDialog probably returns null when the context is null. So I'm changing createCombinationDialog's return type to AlertDialog? rather than forcing it with !!. A null context then yields no dialog instead of a crash. Because of this, any caller that uses the result as non-null needs a look and a null check. The show helpers infer their return type, so that type simply follows whatever showCustomDialog now returns.

A test should pin down two things. With a null context, createCombinationDialog returns null and the show helpers don't throw. With a real context, each helper applies the right style.